In ImageHolder, the local variable holding the parsed image message content is named JSONObject, which is also the name of its type. This shadows the class name, reads confusingly, and breaks Java naming conventions. Rename it to a conventional camel-case name without changing behavior.

Right now the bind path parses message.mcontent and, when the result is a JSONObject, casts it into a final local that is itself called JSONObject. It then reads id, w, h, fmt and domains_thumbnail from that local and passes them to bindImage. It works, but inside that block the identifier JSONObject means the variable and no longer the type. Any later edit there that needs the class, such as a static call, would resolve to the variable instead. Readers also have to stop and work out which one is meant.

I'll rename the local to jsonObject and update the five getter calls that use it. Nothing else refers to it outside the block, so no other file needs changes. The behavior stays the same: the keys read are identical, and the existing comment still holds that missing keys give 0 for the numeric values and null for the strings. No new test is needed. The existing image binding behavior should simply still pass.